The hand-written protobuf classes are inconsistent about the user id. HeaderInfo's Builder sets it through setUid, but it is read through getUserId. The same mismatch shows up in UserInfoOrBuilder2. Reading and writing the field should go through one name, so callers and tests don't have to juggle two.

HeaderInfo stores the id in a private userId_ field. The message and its Builder both expose it as getUserId(), while the Builder's setter is already named setUid. UserInfoOrBuilder2 declares getUserId() as well. The write side already uses "uid", so I'll rename the getters to getUid() to match. That leaves setUid untouched, and the internal userId_ field can stay as it is because it is private. I could rename the setter to setUserId instead, but that would probably touch more call sites.

Every caller of getUserId has to follow. ProtocolTest checks the id in a round trip and in the merge of two concatenated PacketBody messages. ChatRpcClientTest checks the login packet's header. Whatever implements UserInfoOrBuilder2 probably needs its getter renamed too, so I still need to look at that. The expected values (42, 7) don't change. The tests should still check that the uid survives serialization and the merge.